Fragment code in the app still calls Fragment methods through short, opaque aliases such as x(), k(), m(), b0() and l0(). Readers have to keep looking up what each one means, and comments repeat the cryptic names. ButtonClickHandler is one of the places where this happens. The goal is for every such call site to use the standard AndroidX Fragment API names, so the code reads as ordinary Android code. Once no code uses the alias layer, it can be deleted. Behaviour must stay exactly the same: same strings, same null handling, same restarts and dismissals.

ButtonClickHandler dispatches clicks for several fragments. It reaches Fragment functionality through short names. x(resId) fetches strings such as accept_privacy_policy_error. k() returns the nullable hosting activity before a locale restart. m() supplies the context for the ViewReferralsActivity intent. b0() returns the activity in the language-selection path, and l0() closes the onboarding pager on its last page. In the base bottom sheet class, x, k, m and l0 are thin one-line wrappers over getString, activity, context and dismiss. I still need to check where b0 is defined, because it is not one of those wrappers. The comment saying that path "checks nothing for null" suggests it is requireActivity.

I want to call the real API directly instead of renaming or documenting the aliases. Each alias is a pure pass-through, so a direct substitution keeps behaviour identical while removing a layer nobody needs. The same sweep is happening in OfferListFragment, GamesFragment and SettingsClickListener, and the wrappers are being deleted from BaseBottomSheetFragment. This file therefore has to switch, or it will stop compiling. Any other callers of these aliases in the files I am not editing here also need a look before the wrappers go.

The edge cases are about nullability. The mode-0 path null-checks getActivity(), and that guard must stay. Per its comment, when there is no activity the language is still set but nothing restarts. The other path uses requireActivity() on purpose and throws if the fragment is detached. That asymmetry already exists and I am not changing it, only naming it honestly in the comment. getContext() for the Intent constructor returns the same nullable value that m() did. The comments that mention k() and b0() need updating so they keep matching the code.

Tests should pin down that behaviour is unchanged. The privacy-unchecked branch should still show the accept_privacy_policy_error toast. The referral click should launch ViewReferralsActivity with REFERRAL_CODE taken from the text view. The pager should dismiss on the last item and advance otherwise. Language selection should set the flag before restarting. Mostly, the project compiling cleanly once the wrappers are removed is the real check.